Several adapters and views, including the call records adapter, pass bare integers like 0 and 8 to setVisibility, with comments spelling out the meaning. The visibility calls should read as the named View states, so the intent is clear without a comment.

In CallDataAdapter the received-money marker, mTvReceivedMoney, is toggled with item.getReceivedMoney() ? 0 : 8. That works because 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know those values, and nothing stops someone from typing 4 and getting INVISIBLE by mistake. Using View.VISIBLE and View.GONE keeps the behaviour exactly as it is: same condition, same two outcomes. The only other edit this file needs is the android.view.View import.

The same pattern appears across the module. VisitCustomerCardView, VisitCustomerSearchAdapter, MaterialAdapter, StoreSoftwareAdapter and TodayFragment all do this, and StoreSoftwareAdapter also passes a raw 8 to Paint.setFlags for the underline. I'm converting them together so the codebase is consistent, and dropping the comments that only explained the numbers. The mapping is fixed, so no logic changes. A test would only need to check that rows with received money show the marker and rows without it hide it.